The banner delegate still uses the old names from its base class and from the object that owns it. It calls the parent's loadViewBanner and reaches the URL loader through a field called adapter. Other parts of the project have been renamed, so these names no longer match and the delegate probably no longer compiles. The delegate should use the current names. The sizing rules must not change: an ad loads at its own size when it fits, loads scaled to a height of 50 when only that fits, and otherwise fails with IncorrectAdunit.

Right now the delegate checks the ad unit's width and height against the maximums from the context provider. If the ad fits, it calls the parent's loadViewBanner with the original params. If not, it works out a width scaled to a height of 50 and builds scaledParams with that width, 50 and closeTime. When those scaled params fit, it passes them to loadViewBanner; otherwise it reports IncorrectAdunit. Two other paths run the same fit check against bannerParams and call adapter.loadFromUrl, passing the placement that carries the ad URL.

What needs to change is only the names. The base class's loading method is now called loadAd, and the field that holds the owning object is now owner. So I point both super calls at loadAd and both loadFromUrl calls at owner. I am not touching the checks, the integer-division scaling or the arguments, so the behaviour should stay exactly the same. I could add a forwarding shim in the base class that keeps the old name working, but that would keep two names around for one thing. Renaming the call sites directly is cleaner.

I still need to confirm a few things in the rest of the project. The base class should declare loadAd with this same parameter order. Owner's type should expose a loadFromUrl method that takes the same five arguments. No other subclass should still call loadViewBanner. A test should pin down that an ad that fits loads with its original params, an oversized ad that fits once scaled loads with height 50 and the computed width, and an ad that fits neither way reports IncorrectAdunit. It should also check that both URL paths reach owner's loadFromUrl with the placement unchanged.